The print/scan screens pass results to their hosts through two listener types and two result wrappers. The layout-setting dialog still takes the older listener and sends the older result object. Every dialog and fragment should report to one callback type with one result type, so any host can receive them.

Today the layout-setting dialog holds a PrintScanFragmentListener. It is set only in newInstance and is null after recreation. When OK is pressed, the dialog calls listener.accept(new ResultData(11)). The MFP start confirmation dialog and MfpFragment likewise send ResultData(9) and ResultData(19), though the dialog notifies the host activity it takes in onAttach rather than the listener passed to newInstance. PrintSettingFragment, however, already builds ResultCode(16) and sends it with post. So callers must know which listener and which wrapper each screen expects. I am making PSMCallback the single callback type and having its accept take a ResultCode. I am not adding an adapter between the two interfaces, which would keep both alive.

In this dialog, only the field and the newInstance parameter change to PSMCallback, and the OK branch sends ResultCode(11). The behaviour stays the same: Cancel discards the changes and sends nothing, and a recreated dialog with a null listener still notifies no one. Elsewhere, the start confirmation dialog's onAttach cast and its log text need updating, and so do MfpFragment and PrintSettingFragment, where post becomes accept. Every caller of newInstance needs checking too. Tests should check that OK delivers code 11 to the callback, Cancel delivers nothing, and a recreated dialog stays silent.